The abstract binding for the SR1 offer item layout has no bindable uiState variable, so a concrete subclass cannot store or rebind it the way it does icon and sold count. Callers need to pass that state through setCustomHttpHeaders.

Today LayoutSr1OfferItemBinding holds one final reference per view and declares abstract setters such as setIcon and setSoldCount. The subclass LayoutSr1OfferItemBindingImpl describes itself as filling views from uiState. It also tracks a dirty bit for uiState. The base class has no protected uiState field for it to write into. I am adding a @Bindable protected uiState field typed as OfferSr1UiState.getPercentDownloaded, along with an abstract setCustomHttpHeaders that takes it. Declaring only the abstract setter here keeps the existing pattern, where the subclass owns the dirty-flag logic. Both names are unusual, and it is unclear why they were chosen.

The Impl imports com.lihang.ShadowLayout, so I am adding that import here as well. This file already imports com.lijiankun24.shadowlayout.ShadowLayout, and two single-type imports of the same simple name will not compile. The constructor's ShadowLayout parameter has to resolve to a single type that matches what the Impl passes. I still need to look at OfferSr1UiState to check that the nested type exists. A test should bind an item, call setCustomHttpHeaders, and confirm that the stored uiState is the value that was passed in.